Bella's main activity checks its mode and the camera status against bare numbers: 0, 7, 12 and 13 for modes, and 0, 1 and 2 for camera status. Readers must rely on nearby comments to know that 12 means video or webview playing, or that 0 means a camera error. Those comments can drift from the real values. Please replace these magic numbers with the named status values so the code explains itself and stays correct if the values change. Behaviour must not change, including the rk30sdk-only camera handling and the skipped banner counts.

Today several places in BellaActivity compare against raw integers. The camera callback's CameraStatus switch runs only on the rk30sdk board. Case 0 speaks a notice if no restart has begun and then calls reStartBella. Case 1 shows a "camera started" toast. Case 2 calls reStartBella with the init-failure message, and other values fall through. The director handling closes the Iat condition item when GetModeStatus() is 7. Answer handling calls setModelStatus(13). The "setBellaStatus" message maps the string "MODEL_IDLE" to setModelStatus(0) and "MODEL_VIDEO_PLAYING_OR_WEBVIEW" to 12. The 5 s timer returns early, after resetting both people times, when the status is 12. Banner logging is skipped under that same 12.

The problem is readability and drift. The comments exist only to explain the numbers. The string message already uses the names MODEL_IDLE and MODEL_VIDEO_PLAYING_OR_WEBVIEW, but the code then writes the numbers by hand. If someone renumbers a mode in BellaStatus, these sites stop matching without any error.

I will use the BellaStatus constants: MODEL_IDLE, MODEL_LISTEN, MODEL_LOADING and MODEL_VIDEO_PLAYING_OR_WEBVIEW. For the camera I will use CameraStatusError, CameraStatusOpen and CameraStatusInitError. I could write local constants in the activity instead, but that would just move the magic numbers and keep two sources of truth. The status owner should define the names. Before relying on them, I still need to confirm that each name holds the value it replaces: MODEL_IDLE 0, MODEL_LISTEN 7, MODEL_VIDEO_PLAYING_OR_WEBVIEW 12, MODEL_LOADING 13, and error 0, open 1, init error 2 for the camera. Any mismatch would quietly change behaviour. The camera names are used unqualified inside the switch, so they must be compile-time int constants that the callback can see. It is probably the camera callback interface that declares them, which needs a check. Otherwise the case labels will not compile.

Edge cases: the switch must keep having no default branch, so unknown camera values stay ignored. The mRestart check before the spoken notice and the single-run restart in reStartBella are untouched. The rk30sdk board check stays as it is. The banner early return must still apply only to the "banner" type, with media counts always recorded. The comments need a rewrite so they describe the named states and no longer restate numbers. For example, "status 12 is MODEL_VIDEO_PLAYING_OR_WEBVIEW" becomes unnecessary.

Other code should get the same treatment. VoiceAskTest waits for getModelStatus() == 7 after "press down". It should compare against BellaStatus.MODEL_LISTEN, which means importing the BellaStatus class from the script package. BellaSharedPreferences passes 0 as the mode to getSharedPreferences, with a comment saying it is MODE_PRIVATE. Context.MODE_PRIVATE says this directly, so the comment can go. Other callers of setModelStatus or getModelStatus elsewhere in the project may also use literals, and a search is worthwhile.

For tests, the existing voice test should still pass with the named listen status, because the value is unchanged. A small check that pins each constant to its current integer would catch accidental renumbering. A test could also drive OnUnityMessage with "setBellaStatus" and the two known strings, then assert that getModelStatus() equals the matching constant. That confirms the string and constant mapping lines up.